Two things break when URIs are resolved through the URI processor. Proxy authentication fails because the Proxy-Authorization header carries only the encoded credentials, with no scheme. Local file URIs also come out as the wrong paths when they use "file:///", a Windows drive letter, or percent-encoded characters such as spaces. Both should produce working requests and correct file paths.

The proxy branch Base64-encodes the credentials and sets that string as the whole Proxy-Authorization value. Proxies expect a scheme prefix, so the value needs "Basic " in front. translateUriToFilename just strips "file:/" and swaps slashes. On Unix, "file:///tmp/x" becomes "//tmp/x" before the swap and "file:/tmp/x" loses its leading slash entirely. On Windows, "file:/C:/x" happens to work but "file:///C:/x" does not. Escapes like %20 are never decoded.

I'll strip only "file:" and then collapse any run of leading slashes down to one. If what follows looks like "/C:", I'll drop that slash so the drive letter leads. Then I'll URL-decode as UTF-8 before the separator swap. URLDecoder treats '+' as a space, which is wrong for URI paths, so I'll escape '+' to %2B first. I'm choosing URLDecoder over java.net.URI because URI would throw on strings that aren't strictly valid. Tests should cover "file:/", "file:///" and a Windows drive letter, plus %20 and a literal '+'.